The liabilities/tax table screen fails silently when the server or network is unavailable. If the first request for the company's accounting standard fails, or the table query fails, the user sees nothing and gets no explanation. Pull-to-refresh also does not recover, because it only reloads the table and never retries the initial setup. It can also reload the wrong month after the user has picked a different one. The screen should tell the user when the server cannot be reached. Pulling to refresh should genuinely retry from whatever point loading failed, for the month currently on display.

Right now the accounting-standard request's onFailure only logs the exception message. The table query built through MyOkhttpUtils_.startBodyPost has only a getResponse handler, so a failed call never reaches the user. The refresh listener always calls initQueryTableData(accountingstandard, currentMonth) and then stops the spinner at once. If the very first load never succeeded, the adapter was probably never built and accountingstandard may never have been set. Refreshing then just repeats a query that cannot work.

For the feedback, I'll show a short toast, "服务器开小差，请稍后再试", in both failure paths. The OkHttp onFailure callback runs off the main thread, so the toast has to go through runOnUiThread. For the table query I'll override onError(NetError) on ResponseListenr, which means importing NetError. I still need to check that this listener really exposes onError and which thread calls it. I'll wrap that toast in runOnUiThread too, since that works either way. I prefer a toast to an error view because the screen already has a tips view with its own meaning, and a transient message fits "try again later."

For refresh, I'll use adapter == null as the sign that setup never finished. In that case refresh calls initCompanyAccountingStandard() and lets it chain on to the table load. Otherwise it reloads the table as it does now. I could track a separate "loaded" flag instead, but the adapter's existence already captures that state without extra fields. One edge case is an adapter that exists while a later query failed; then the plain table reload is the right retry. The spinner still stops immediately, and I'll leave that alone.

currentMonth is also never updated when the title is set from a chosen month, so refresh would query a stale month. When the title is set from monthTitle, I'll assign currentMonth = monthTitle, which keeps the refresh month in step with what is displayed. A test should force each request to fail and check that the toast appears. It should also check that a refresh after a failed first load goes back through the accounting-standard call, and that a refresh after choosing a month queries that month.